Several callbacks on the room event listener have generic names like onIntUpdate, onIntIntJson, onIntPairB/D/E, onSeatEvent and onStringEventTwo, with parameters named first, second or i. Nobody can tell which seat or user event each one is. They should carry names and parameter names that say what event they deliver.

In RoomEventListener2 the defaults already hint at the meaning through their parameter names: uid and mode, uid and op, uid and total, uid and reason. The overrides in BasicKRoomFragment, BasicKRoomActivity, KRoomRingSetActivity and KRoomFragment invent their own misleading names, such as isOccupied, equiValue, blueScore and flipState. KRoomFragment then stores those values under bundle keys like "uid", "total_req" and "reason". The comment on the pair-callback method in BasicKRoomFragment lists onIntUpdate among the look-alike int-pair callbacks. I am renaming the methods themselves, for example to onSeatApplied, onSeatModeChanged and onUserRemoved, and not just the parameters, because call sites read the method name.

Every override has to be renamed in the same step, and that comment needs updating too. onIntPairE has no @Override in the activities and KRoomFragment, so a missed rename there still compiles but would silently stop firing. The same holds for any overrides in files I have not checked. The dispatcher that invokes these callbacks probably needs a look as well. A test should check that each renamed event still reaches its handler message, for example 91, 94 or 96, with the same bundle keys.